FormTableDataModel still takes and stores the old IFModel type. The rest of the forms and table code is moving to ModelContext as the model abstraction. This class has to accept the same type as its sibling table models so callers can build it from the new context without casting or adapting.

Right now FormTableDataModel imports com.calbetra.model.IFModel, keeps it in a private field, and its constructor takes an IFModel plus a VoucherTableNode. Elsewhere the model interface is being renamed across the codebase. VoucherTableModel, VoucherTableModel2, Evaluable, FieldBinding, FormPanel and FormComboColumn are all switching to ModelContext. If this class kept the old type, it would be the one spot where callers still need an IFModel. That breaks the rename, or it forces an adapter to stay around just for this class.

The fix is to change the import, the field type and the constructor parameter to ModelContext. I could add an overload that keeps IFModel, but that would keep two model types alive for no reason, so I won't. The other classes that change alongside this one use findElement where they used to call getValueContainer. I need to check whether this class calls any IFModel method that has been renamed. Callers that construct it also need a look. A compile of the module is the main test, and any existing table model tests should still pass.